Several public static fields on FishingCanvas have names that do not describe what they hold. Examples are alarmsEnabled, levelSelect, randomFishActive, sceneSubState, lineCount and rewardFlagB/C. Readers of Hud, Enemy, BoardOverlay and the tests have to guess what they mean. The fields should get accurate, documented names, and behaviour must not change.

Hud.drawAlarmIcons draws a seconds count at x 308, then a 12-pixel cell, then a 10 at x 320, but only while FishingCanvas.alarmsEnabled is set, and the count it draws is levelSelect. Those names say nothing about what the icons show. The existing test shows the real meaning: the flag holds for a run of frames and then clears, levelSelect reads 9 while it holds, and the fish is still while randomFishActive holds. So this is a time-stop countdown shown as "seconds of 10". I am renaming the fields to timeStopActive and timeStopSeconds and documenting them on FishingCanvas. I am not adding accessor methods, because every caller already reads the statics directly, and a pure rename keeps the risk low.

The same pass renames the other fields that were misnamed: randomFishActive becomes fishHeld, sceneSubState becomes exemptMode, lineCount becomes waveIndex, and the two reward flags become kind15Hit and kind16Hit. I also rename page to pageLines. Every reference has to follow, in Enemy.steer, BoardOverlay and the rest of the project, and the related comments need updating, such as "lines" becoming "wave" in BoardOverlay. The test should pin down the unchanged behaviour: the fish stays at posX 300 during the time stop, and timeStopActive is true with timeStopSeconds at 9. After the 180 frames both timeStopActive and fishHeld are false, and the fish moves again.